In the cart's address validation, when the zip-code lookup fails to find a state, the region code ends up empty and the state-name comparison can break. In that case the state or province the user entered should be used for matching the country's available regions.

Right now `stateByZipCode` is null whenever the zip lookup fails, and the comment above the region matching even says so. For countries with available regions, `regionCode` is set to `stateByZipCode` and then compared against each `AvailableRegion` name. With a null value, no region can ever match, so `regionCode` stays null and the address goes out without a usable region. The user's typed or selected `stateProvinceText` is already normalized from null to an empty string a few lines earlier, so it is a reliable fallback.

I'll default `stateByZipCode` to `stateProvinceText` right after that normalization, which keeps the rest of the matching untouched. I'll also update the comment so it says the chosen state is used when the lookup fails. If the user's state is empty too, `regionCode` becomes an empty string, not null, and the code that consumes it probably needs a look for that case. A test should check that a failed lookup plus a valid chosen state resolves to that region's code.